Across the codebase, including the chart collection test, there are many casts that do nothing: results are cast to the type they already have, for example getProperty results to String, getInstances and getResources results to Vector, and an int-valued length to int. These redundant casts clutter the code, hide where a real conversion happens and trigger compiler and IDE warnings. I want them cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including the existing quirks that the comments describe.

In the chart test class, values are cast to types they already carry. Examples are chartInfo.getProperty("TIMER_DEFAULT") cast to String, realCls.getInstances(), cls.getInstances() and chartInfo.getResources() cast to Vector, and inst and res cast to Vector again when passed to setChartInstances and setChartResources. allInstances is also cast to Vector when assigned to inst, and chart.getDrilldowns cast to Vector. Because each source expression already has the target type as its static type, the compiler treats these casts as identity conversions. They emit no checkcast and cannot fail, so they only add noise and warnings.

The same pattern runs through other files. There are String casts on System.getProperty, getItem, getActionCommand and getSql, Vector casts on getChildList and getCredentials, and int casts on length and getItemCount. An Object cast on elementAt, a VtdResource cast on idToResource and a String[] cast on getItems also appear. I plan to remove only the casts whose operand type already matches. Where the declared return type is wider, such as the VtdResource cast on res.elementAt(0) or the String cast on v.elementAt(5), the cast is a real narrowing and must stay. Before each edit I need to confirm the declared return type of the method. If getInstances or getResources actually return something wider than Vector, dropping the cast would stop compilation, so the compiler is the real check here.

I prefer a plain removal over rewriting with generics or different types. Generics would widen the scope and could change signatures that other code depends on, while dropping an identity cast changes no bytecode semantics. This includes keeping existing behaviour the comments point out. getDrilldowns always receives the first resource. The TIMER_DEFAULT handling only raises collectionTime. I fix none of it here.

For edge cases, null values pass through an identity cast unchanged, so the null checks on inst and drilldowns behave as before. Testing needs nothing new. A clean compile with fewer redundant-cast warnings and an unchanged run of the existing chart collection test should confirm that instances, resources, interval and drilldown handling behave as before.